The update steps call their loaded property `jsProperty`, which suggests a JavaScript-specific setting when it is really just the JEditor property being migrated. It misleads anyone reading them. Rename the local to a neutral name consistently across the updates, with no change in behaviour.

In FromAnyTo41, `run` fetches the "JEDITOR_USE_ATTACH_LINK" property into a local named `jsProperty`. If the property is present, it replaces the params with the three attach-link choices coded "1" to "3", stores the property back and returns true. It leaves the value alone and does nothing when the property is absent. The "js" prefix has no meaning here, and FromAnyTo40 and FromAnyTo39 use the same misleading name for "JEDITOR_PROJECTS_ACTIVE". So I rename it to `property` in all three so they read alike.

This is a pure local rename. I won't extract a shared helper for fetch, modify and store, because each update edits params or value differently and that would go beyond a naming cleanup. The null check, the params map and the call to `setProperty` stay exactly as they are. A test should still confirm that, with the property present, the params become exactly the three entries and the value is kept. It should also confirm that nothing is stored when the property is missing.